On the student's course screen there is no way to reach the course's knowledge page, which lists the chapters and the discussions. A student should be able to tap the course-knowledge entry and land on that page for this course and class.

Today the student course activity wires click handling for the title bar, search and Q&A through its shared clickListener. It opens the class details and the web viewer with explicit intents. The tv_course_knowledge view in the layout has no listener, so tapping it does nothing. CourseKnowledgeActivity probably reads the course and class from CurrentCourse, since it takes no extras. The discussion list it hosts reads them the same way. So before starting it I set CurrentCourse.course and CurrentCourse.clazz from this screen's fields, and then I start it with a plain intent. I don't pass parcelables because that would fork how the knowledge page gets its data.

I register the view in the same init block that sets up qaView. I also add a branch to the existing onClick dispatch. A test should tap the view after the pager loads and assert that CourseKnowledgeActivity starts. It should check that the page shows the course name and that the discussion request carries courseId and clazzId. It should also check that the chapters still end up in CurrentCourse.course.chapterMap.